Our error helper class is still called `Errors`. That is a vague, generic name, and it suggests an exception type more than a utility that raises or logs failures. We want it renamed to `ErrorLogger` across the codebase so that call sites say clearly what they invoke. Behaviour must not change.

In `TopBarCollapsingMeasurePolicy`, the nested loops look for a matching child at each level. If none matches, the code calls `Errors.throwNoSuchElement` with "Collection contains no element matching the predicate." and then returns null. There are four such fallbacks. The need is purely a naming one. The helper is being renamed to `ErrorLogger`, and every caller has to follow.

I am renaming rather than adding an alias or keeping a forwarding `Errors`. Two names for one helper would leave call sites inconsistent. The same helper is used from many Java and Kotlin classes: `throwNoSuchElement`, `noSuchElement`, `throwUnsupported`, `unreachable`, `noWhenBranchMatched`, and others, even oddly named ones like `b`. All of them have to switch in the same change, or the build breaks. Here only the receiver changes. The method name, the message text and the trailing `return null` stay the same. The remaining checks are that no `Errors.` reference survives anywhere and that the project compiles. No new behavioural test is needed.